The pin pad's key handler compares the pressed key against backspace and clear through the project's x8 equality helper, and other classes call the same helper as x8.Intrinsics or x8.k_2.a. Null-safe equality should go through kotlin.jvm.internal.Intrinsics.areEqual everywhere, so equality checks read the same across the codebase and do not depend on the x8 helper.

In the pin pad handler, when the entry is not yet going to verification, the pressed key str is compared with "\u232b" and "\u2715" through x8.Intrinsics.areEqual. Backspace trims pinDigitsState via f9.e_2.a0 and clears the shake error. Clear resets the kids-mode flag and empties the digits. The comparisons carry no logic of their own, so the only question is which equality helper they use. Elsewhere the same null-safe check appears under a different helper name, x8.k_2.a. I want a single canonical helper, so I call kotlin.jvm.internal.Intrinsics.areEqual with the full package name. That also avoids clashing with any x8 imports.

Behaviour must stay identical. Both arguments are strings, so equality still means string equality, and a null str still compares false. The same replacement applies to the other classes. In ChannelRow, SearchKeyAction and HomeStateAction the unused x8.Intrinsics import also has to go. In FolderEntry, x8.k_2.f("name", name) becomes checkNotNullParameter(name, "name"), and the argument order is swapped, so that call site needs care. A test should confirm that backspace trims one digit, clear empties the entry, and other keys fall through as before.